The Function0 producer classes, such as ProtectorVerifyEmailFragment$CreationExtrasProducer, extend an unclearly named project-local base class. They are not recognisable as ordinary Kotlin lambdas, and they are tied to that base. They should use the standard Kotlin lambda base type so they read and behave like the rest of the code.

ProtectorVerifyEmailFragment$CreationExtrasProducer implements Function0. It extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher from package o. The role of that base is unclear. It looks like it stands in the place of Kotlin's own lambda base, but nothing in the name says so. The same base shows up across many producer and supplier classes: the fragment CreationExtras, Factory and Arguments producers, the ViewModelStore getters and suppliers, and the Kotlin ApiServiceProvider objects. The fix is to extend kotlin.jvm.internal.Lambda directly and import it in place of the o class. This keeps the fields, the class comment and the invoke behaviour the same.

The Kotlin objects pass arity 0, so for them Lambda<Any>(0) matches. For the Java classes I still need to check how their constructors call super, because Lambda needs an arity argument. Every subclass of the old base has to move together, or the two hierarchies end up mixed. After that, I should check whether the o class is still referenced anywhere. A test should confirm that invoke still resolves the owner on every call, and that it still falls back to the shared default extras when the owner does not provide them.